This fixture and week view model keeps its own private show-state LiveData and its own getShowState() accessor. At the same time, its progress toggling goes through a separate postProgressState path. Other view models in the app report show state through the shared base view model instead. This one screen therefore exposes two overlapping channels, and observers can read the wrong one. The goal is for this view model to report both loading progress and the live-week visibility through the same shared show-state mechanism as the rest of the app, with no screen-specific duplicate.

Right now the class declares a private `showState` MutableLiveData and exposes it through `getShowState()`. `onCurrentWeekLoaded` posts SHOW when `currentWeek.isLive` is true and HIDE otherwise. Separately, every Rx chain here (`getCurrentWeekUseCase`, `getCurrentLeagueUseCase`, and the app-config and available-weeks chain) composes `RxExtensions.toggleActivityProgress` with `postProgressState`. So progress and live-week visibility travel on different paths, and the local field probably shadows whatever show state the base class already offers. Other view models, such as the market bubble and the new configuration activity view model, already call `postShowState` from `toggleActivityProgress`. This class is the odd one out.

I plan to delete the local field and its getter and route everything through the inherited `postShowState`. That covers the progress lambdas and the live-week post in `onCurrentWeekLoaded`. I could instead keep the local field and only rename the progress calls, but that would leave two show-state sources on one view model. Removing the duplicate is the point of the work.

Merging the two channels raises an ordering question I need to check. On the current-week chain, `toggleActivityProgress` posts its own states around the subscription. `onCurrentWeekLoaded` posts the live SHOW or HIDE from inside the subscribe callback. Depending on how the helper emits its end state, a progress HIDE could land after a live SHOW. The same could happen when `loadFixtureSelectors` starts its own toggled chains. I'll read `toggleActivityProgress` to confirm the order before relying on the final value. The error path calls `onCurrentWeekLoaded(Week())`, so a default week probably ends up as HIDE. That should stay true.

Any fragment or activity that calls `getShowState()` on this view model has to move to the base class's show-state accessor. I'll search for those callers, and also for any other uses of `postProgressState`. A test should pin down three things: a live week leaves SHOW on the shared show state, a non-live week leaves HIDE, and a failing current-week load still ends in HIDE and reports the error through `operationFail`.